Several local variable names across the app are misspelled: `hanlder`, `inptStream`, `drawbleId`, and vague names like `ye` and `one`. They make the code harder to read and search. Please rename them to correctly spelled, descriptive names without changing any behaviour.

In `HttpUtil.submitPostData`, the offline branch builds a `Handler` on the main looper and names it `hanlder`. After a successful POST, the input stream from `httpURLConnection` is held in `inptStream` before going to `dealResponseResult`. The same `hanlder` misspelling shows up in `BaseActivity.newThreadUpdateUI`, the splash screen and `DeviceListFragment`. That fragment also has `drawbleId`, including the debug log tag. `DeleteYSCameraTask` uses the meaningless `ye` and `one`. These are typos and unclear names only; nothing is functionally wrong.

My fix is to rename each variable in place, to `handler`, `inputStream`, `drawableId`, `camera` and `device`. I'm not pulling the repeated main-looper posting into a shared helper, because that would change structure beyond a naming cleanup. Every name is local, so no signatures or callers change. The only visible effect is the log tag string, which becomes "drawableId". A compile is enough to check this. Existing behaviour tests should pass as they are.